The chat-handling code that drives BoldChat sessions no longer builds against the updated shared core library and base handler. The old static session helper it called for visitor data is gone. Logging, the base handler's chat-started flag and the uploader's completion callback have also changed shape. The handler and the other BoldChat classes need to build again against the new APIs without any change in behaviour. Starting a chat should still send the secured visitor info. Start, end and unavailable transitions should still update the started state. Uploads should still report progress and completion.

Right now the handler reads the secured visitor info through `LiveSession.getSecuredInfo(visitorInfo)` when it builds the "Secured" entry of the session params. It logs incoming messages with `log(message)` and sets `isChatStarted` in `chatStarted`, `chatEnded` and `chatUnavailable`. It hands `uploadCompletion` straight to `uploader.upload`. Each of these now breaks against the core and base classes. The session data is reached through properties on the visitor info object (`visitorInfo.securedInfo`). Logging is an extension called on the string (`message.log()`). The base handler's flag is `chatStarted`. The same migration is going through `BoldChat`, `BoldAccount` and the availability provider, so this file should follow the same pattern and not keep a local shim around the old helper.

The upload callback needs the most care. The uploader's completion probably now delivers a nullable result, while `uploadCompletion` expects a non-null one. I plan to wrap it in a lambda that calls `uploadCompletion` only when the result is non-null, and it stays a no-op when `uploadCompletion` itself is null. One consequence is that a null result never reaches the caller. I still need to check whether any caller relies on a completion call to notice a failed upload. The other edits are renames and should not change behaviour. `chatEnded` still clears `sentMessages` and still passes "ending" with the form data. `chatUnavailable` still passes "Unavailable".

Tests should check these things:
- The chat-start request carries the secured info taken from the visitor info under "Secured".
- The started flag is true after `chatStarted` and false after `chatEnded` and after `chatUnavailable`.
- `sentMessages` is emptied on end.
- Upload progress still arrives as "upload" events.
- The completion fires once with a non-null result and does not fire for a null one.